When a lifecycle listener throws while handling a shutdown event, its completion is never signalled. Anything waiting for all listeners to finish can then block forever. A failing listener should count as finished so shutdown still completes. Interrupting a wait should not be silently swallowed.

Right now callInternal builds a MarkDone sized to the number of callees and calls onEvent on each one, passing the MarkDone so the listener can signal completion. If onEvent throws, the catch only logs the stack trace. That listener never calls done, so the count stays above zero. Whoever awaits the latch then hangs, and the existing comment even says so. The fix is to call done() in the catch, on the same MarkDone. I'm not wrapping every call in a finally, because a listener that succeeds may call done asynchronously later. Counting it twice would release waiters early. A listener that calls done and then throws would still be counted twice, and that edge probably needs a look. I also need to update the comment to match the new behaviour.

Separately, the await catches InterruptedException and drops it, which loses the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt(). The wait still returns early, but callers can see the interruption.

A test should register one throwing listener and one normal listener, then assert the await returns. A second test should interrupt a waiting thread and check that its interrupt flag is still set.